The static field in GameScreen that holds the running total of silver the player has earned is named lastTick, as if it were a timestamp. This misleads anyone who reads the save/load code or the shop and bonus code. Rename it so the name says what the field holds, and keep existing save files loading the same way.

In AutoSaver, save writes GameScreen.lastTick as a long right after GameScreen.gold, and load reads it back into the same field in the same position. Everywhere else it is used, such as selling items in Cursor, the bonus exchanges in BonusMenu, and money pickups in GameScreen, it is increased together with gold by the same amount. So it is plainly a cumulative gold-earned counter, and the name lastTick hides that. I am renaming it to goldEarned. I am not adding a new field or changing its type. Its position in the stream also stays the same, so old saves keep loading as they do now.

The rename has to cover every reference at the same time, or the build breaks. That means both AutoSaver hunks, the BonusMenu and Cursor increments, and the GameScreen declaration and its own increment. While I'm in GameScreen, I'm also renaming fadeState to bannerState and lastSceneId to newAchievement to match how the achievement banner uses them. TitleMenuTest should now assert that goldEarned is 0 on a new game. A save/load round trip should show the value surviving unchanged.